The daily countdown notification arrives silently. Its channel is created at low importance, so it doesn't pop up or vibrate and people miss their daily reminder. It should alert properly, showing as a heads-up notification and vibrating, so the reminder actually gets noticed.

In DailyAlarmReceiver, the "dailyNotificationCountdown" channel is built with NotificationManager.IMPORTANCE_LOW, and vibration is never enabled. At that importance, Android posts the notification quietly in the shade, which defeats the point of a reminder. I can't fix this on the notification itself, because from Android O onward the channel decides how intrusive its notifications are. So I'll raise the importance to IMPORTANCE_HIGH and call enableVibration(true). I'll keep the channel ID, name, light colour and public lockscreen visibility as they are.

There is a catch, which the existing comment points out. Creating a channel that already exists keeps the user's settings for it, so installs that already have the low-importance channel probably won't pick up the change. I still need to look at how the code after that comment handles this.

In ReminderTest, after an alarm fires and a notification is posted, I'll fetch the channel from NotificationManager and assert two things: its importance is IMPORTANCE_HIGH, and shouldVibrate() returns true.